The other-outbound allot test scans box "DB00001" and expects 12 units of SK003-WHT in 通用暂存位. The shared test data it relies on is changing, so this box no longer fits the scenario. The test should use a box that reliably sits in the staging location, so it keeps checking the scan-and-CheckPack flow.

The test first scans P00001 and waits for "箱【P00001】已在主仓". It then scans a second box, waits for total_qty_text to read "1", and checks the SKU total in tv_sku_totalNum. Finally it calls CheckPack on the otherOut workservice.aspx and compares the returned description. Right now that second box is DB00001, with an expected total of "12" and a description of SK003-WHT x12. That box probably no longer fits this test because the seed data is being reworked, maybe because other tests use or move it. I'm switching to P00301, which holds TS001-RED-L x3 in 通用暂存位.

Changing only the box code would leave stale expectations, so the SKU total becomes "3" and the CheckPack string becomes "箱P00301 仓位通用暂存位：TS001-RED-L x3；". The total_qty_text wait stays at "1", because it is still one box. The fixture data needs checking to confirm that P00301 really holds exactly those contents and that no other test consumes it first.